The countdown clock view doesn't keep itself ticking properly when it is attached to and detached from a window. When it comes back on screen, the ticker and the system-settings watch (e.g. the 12/24-hour format) don't restart. When it goes away, they aren't stopped, so callbacks and observers keep running against a view that is no longer shown. The clock should resume live updates on attach and stop cleanly on detach.

Right now `onAttachedToWindow` only computes `distanceTime` from `endTime` to show the current remainder at once. `onDetachedFromWindow` does nothing beyond calling super. Nothing ties `mTicker` or `mFormatChangeObserver` to the window lifecycle. So after a detach/reattach (list recycling, fragment swaps) the clock either stays frozen or keeps posting to `mHandler` and holding a content observer while off screen. That leaks the view's context through the observer registration.

I'll make attach the single place that starts things. If there is no observer, create a `FormatChangeObserver`, register it on `Settings.System.CONTENT_URI` with descendants included, and call `setFormat()`. Then remove any pending `mTicker` and post it again via `postAtTime` one second ahead. Removing before posting keeps repeated attaches from doubling the tick rate. Detach mirrors this: remove `mTicker`, unregister, and null the observer so the next attach registers a fresh one. It still needs a check whether the constructor already registers an observer or starts the ticker, since that would duplicate the work. Tests should confirm that only one tick chain runs after several attach cycles, and that the observer is unregistered after detach.